The drawing code in MenuScreen passes colours to setColor as plain decimal numbers such as 16711680 and 16777215. Nobody can tell which colour these are without converting them by hand, so the menu frame, labels, splash backgrounds, high-score text and story box are hard to check or adjust. The high-score row labels are also built in a roundabout way that hides a simple "number and a dot" string. I want these spots to read plainly, with colours recognisable as RGB values. Nothing on screen should change.

MenuScreen draws everything through Graphics.setColor with packed RGB ints, but every value is written in decimal. The list border and the confirm and back labels use 16711680. The frame outlines and the white splash and story backgrounds use 16777215. The high-score numbers use 3790847 and the scrolling story text uses 2411509. None of these read as colours. Black is already written as 0, which is clear enough, but the others make the file hard to review, because someone changing a menu colour has to convert the number first.

I want to rewrite each colour literal in hex so the red, green and blue bytes are visible. I checked each conversion by hand. 16711680 is 0xff0000, pure red. 16777215 is 0xffffff, white. 3790847 is 0x39d7ff: 0x39 × 65536 plus 0xd7 × 256 plus 0xff gives exactly 3790847. 2411509 is 0x24cbf5 by the same sum. Because the int values are identical, the compiled constants and the rendered pixels stay the same. I leave setColor(0) as it is, since zero is already obvious.

I considered introducing named colour constants instead, but I am keeping the change literal-for-literal. Hex literals already make each call readable on its own. Naming the light blue and cyan shades would mean inventing names the code does not currently have. Named constants would also widen a purely cosmetic cleanup into a structural one, and other screens that may use the same values would probably want the same treatment, which still needs a look. I keep the rest of each drawing routine as it is: the coordinates, the 240×320 dimensions and the frame logic.

In the high-score loop, the row label is built with an explicit new StringBuffer, appending i + 1 and then ".". I will replace it with (i + 1) + ".". The parentheses do not change the result. Without them, Java would still add i and 1 as ints first, since no string comes before them. Here i + 1 is evaluated as an int first and then joined with ".", which gives exactly "1.", "2." and so on, as before. On this platform the compiler probably lowers string concatenation to a StringBuffer anyway, so the generated behaviour should be equivalent. The adjacent Integer.toString calls for the score values are fine and stay untouched.

The edge cases are small. I make sure no hex literal picks up a stray digit or loses its sign: all of these values fit in 24 bits, so none of them goes negative as an int. I also make sure I cover every decimal colour in the drawing code I touch, including the splash cases 1, 10 and 11 and the story case, so the file is consistent afterwards. No other file needs to change, because no identifiers or signatures change.

For verification, this is a behaviour-preserving change, so the useful check is a rendering comparison. The list box border and the confirm and back labels should stay red. The outlines and splash backgrounds should stay white, and the score and story text colours should be unchanged. The high-score screen should still show labels "1." through "5." aligned as before. A unit-level assertion that each hex literal equals its former decimal value would pin the conversions down if there is any doubt.